The screen-building code still calls helpers that have since been renamed elsewhere in the project. It uses requireBinding on activities, setOnRetryClickListener on the no-network view, and setEmptyContent on the empty view. These calls need to point at the current accessor and view methods so the factory and value-provider classes compile again and keep behaving as before.

ScreenFactory builds views and other values for the different screens according to kind. For SafetyMapActivity it creates a NoNetworkView, attaches it to the binding's contentLayout, sets the default background and wires a retry listener. For BlackListActivity it fills an EmptyView with the no-data string and the no_news drawable, passes a trailing 0 as given, and attaches the view. Both branches go through activity.requireBinding(), setOnRetryClickListener and setEmptyContent. Those names have been replaced by getBinding(), bindRetry and showEmptyMessage, so the old calls are what need fixing.

I'm doing a straight rename. The arguments and their order stay the same, including the trailing 0, and the comment changes to name the new method. The casts to SafetyMapBinding and ActivityBlackListBinding stay as they are. FragmentValueProvider uses the same accessor, so it moves to getBinding() at the same time, and other callers probably need the same sweep. I still have to check that getBinding() returns the same non-null binding that requireBinding did. A test should confirm that both views attach to contentLayout and that retry still reaches MixedActionClickListener.